The live-room viewer role has fallen out of step with the APIs it depends on, so it no longer builds. The QoS reporter is now reached through its single instance. The float-window manager exposes its current stream as a property and has a different call for closing the window when playback returns to full screen. The player listener now passes strings that may be null. The creator model exposes its avatar under a new name, and the UI callback reports buffering instead of idle state. The viewer should compile and behave as before: starting, preloading and taking playback back from the float window should all work unchanged.

Right now the viewer role calls QosReporter.start, stop, joinParticipant, leaveParticipant, onVideoRendered and onVideoCallError as if they were static members. It asks LiveFloatWindowManager.getViewer() whether a float window owns a player, and closes the window with dismiss(). It overrides the player callbacks with non-null String parameters, forwards idle changes to callback?.onIdleChanged, and loads the creator avatar through creator.getProfileImage(). Each of these now points at something that has changed shape, so the class fails to compile. The same rework of the creator model shows up in the chat, user-info and video delegates, which move to getUserID, getStageName, getAvatar and getAnchorLevelModel.

The fix is mostly mechanical, but I want each call site to keep its meaning. The QoS calls keep their arguments and order and only go through QosReporter.INSTANCE. For the float window, preload still returns false when a stream is playing there. initRoomParticipant still takes that player, casts it to KaxViewer, reattaches it to rootLayout and closes the window. The same applies to the later path that sets viewerListener and reattaches. I use hideBySwitchFullScreen() in both places because this really is a switch back to full screen. A plain dismiss would probably tear down the player that was just handed over, so I'd like to confirm that the new call leaves the reattached viewer alone.

The listener overrides are where behaviour could slip. onUpdateStream, onStatusChanged, onErrorWithMessage and onStreamTypeChanged now receive String? values. StreamEventListener still takes non-null strings, so I have to choose what a null becomes. One option is to make the outgoing callbacks nullable too. That would spread the change into every listener implementation, including RoomVideoDelegate and probably others, for little gain. The other is to substitute an empty string at this boundary. I'm taking the empty string: it keeps the UI contract as it is, and a missing stream name or error message is harmless as blank text. The thing to check is whether any receiver treats an empty stream string as meaningful, for example by comparing it against a stored stream id.

onIdleChanged from the player now maps to callback?.onBufferingChanged(isIdle). I'm passing the flag through without inverting it, on the assumption that "idle" in the player means "buffering" to the UI. That pairing should be confirmed against where the player raises it.

For the avatar, updateAvatar switches to creator.avatar and keeps its existing guard that liveModel and creator are non-null. The placeholder, border transform and other loader settings stay as they are. Other files that still use getUid, getNickName, name or the field-style anchorLevelModel and portraitPendantInfo need the same renaming. The error dialog in the video delegate also needs its builder calls moved to named methods; that change sits outside this class.

A test should pin down several things. preload returns false and starts no new viewer while the float window holds a stream. initRoomParticipant reuses the float-window KaxViewer, reattaches it and hides the window without creating a second player. A null message or stream string reaching the listener arrives at StreamEventListener as an empty string. Idle transitions show up as onBufferingChanged with the same boolean. The QoS start and stop calls should also be checked so that they still bracket the viewing session.